The action consumers shared by several screens, ActionConsumer2 among them, are written against short, unclear names: the interface they implement is P8.c_2, and their null checks call Intrinsics.g and Intrinsics.f. A reader cannot tell what contract these classes fulfil or what the checks do. The code should refer to the real RxJava consumer interface and the descriptive Kotlin Intrinsics null-check methods, so the classes build against those libraries and read clearly. Every kind must behave exactly as it does now, including which values are checked for null and the names reported.

Today ActionConsumer2 implements P8.c_2 and T4.d_2 and switches on kind to pick an action for target. Each case casts target and the received value, and most cases guard them with Intrinsics.g or Intrinsics.f before acting. Kinds 3 and 16, and any value without its own case, fall into the default branch, which casts target to PromoTypeBinding. The same pattern appears in ActionDispatcher, CaptchaConsumer and FormErrorConsumer. In every one the short names say nothing, so a reader has to guess that these classes are RxJava subscribers and that the calls are Kotlin's null guards.

From how the classes are used, P8.c_2 is probably RxJava 3's io.reactivex.rxjava3.functions.Consumer. The two Intrinsics calls fall into a consistent split. Intrinsics.g is always applied to captured receivers labelled "this$0", "$this_apply" or "$this_with", which is Kotlin's checkNotNullParameter. Intrinsics.f is applied to returned values and lambda arguments labelled "it", "supportFragmentManager", "childFragmentManager", "requireContext()" or a getString or queryIntentActivities expression, which is checkNotNullExpressionValue. I plan to follow that split exactly. Merging them into a single generic null check would change the exception type and message thrown on null, and I want the failures to stay the same.

I am renaming at each call site instead of adding local wrapper methods named g and f. Wrappers would keep the unclear names alive and would still need this same reading to be understood. The interface is written fully qualified in the implements clause, matching the other consumers. That keeps it from clashing with any other Consumer type already imported in these files. I leave T4.d_2, the e9.a_2 fields used in kind 20, calls such as selectedIndex.e and adapter.l(), and the kind-to-branch mapping as they are. Those are separate concerns, and changing them here would widen the risk.

There are a few edge cases to watch. In kind 5 the check on signInResult sits inside the try, so a null result thrown by checkNotNullExpressionValue is still caught by the surrounding catch (Exception), as before. In kind 25 the Boolean is checked before booleanValue() is called, so a null still fails with the named check and not a bare NullPointerException. Kind 26 calls visible.booleanValue() with no check, and I leave that alone. The accept method must still match Consumer's signature. Because the interface is raw, obj stays an Object, and the casts in each case still do the typing.

Other places have to move as well. Every class that implemented P8.c_2 needs the same interface change, and the whole project should be searched for any remaining Intrinsics.g and Intrinsics.f calls. Code that passes these consumers to subscribe probably needs its types checked against the RxJava Consumer. If P8.c_2 is still referenced anywhere as a variable or parameter type, that reference needs a look too.

A test should pin down that each kind still reaches its own branch, and that kinds 3 and 16 still reach the PromoTypeBinding default. It should also check that a null captured target throws from checkNotNullParameter with the same label, for example "this$0" or "$this_apply". A null "it" where one is checked should throw from checkNotNullExpressionValue. Finally, instances of ActionConsumer2 should be accepted wherever an RxJava Consumer is expected.